The older screens under view/ and apis/ need two things from the category helper that it does not offer today. A folder listing has to be limited to files with chosen extensions while every folder stays visible so the user can still navigate. Separately, those screens have to label a single file path with a category such as music, video, picture, document, archive, APK or whiteboard file. Both results must agree with the categories the media queries already use. Without this, those screens cannot filter a folder or show the right file kind.

Today the helper builds MediaStore selection strings for the category queries, drawing on the MIME type sets in FileConstants, but it has nothing that works on a plain path or on a folder listing. The older screens, along with the new CommonUtil.getFileInfo that takes a FilenameFilter, need both. I am adding a FileCategory enum with Music, Video, Picture, Doc, Zip, Apk, Wbd and Other. I am also adding a filter that stays null until a custom category is set, because a null filter passed to listFiles lists everything, which is the right default.

For setCustomCategory I lowercase the extensions into a set once, with Locale.ROOT so that Turkish-style casing cannot break matching. The filter accepts directories first and then compares whatever follows the last dot. A name with no dot is rejected. An empty extension array therefore leaves only folders, which I state in the javadoc. A name ending in a dot produces an empty extension, and that only matches if "" was passed in.

For getCategoryFromPath I want the same answer the category queries would give, so I reuse audioMimeTypeSet, videoMimeTypeSet, docMimeTypeSet and zipFileMimeType rather than keeping a second list of extensions. A few cases need to be handled by extension before the MIME lookup: .apk, .wbd and .rar. Checking these first keeps them independent of what MimeUtils returns. Any image/ MIME type counts as Picture, and a null MIME type means Other. I use fully qualified names so the file's imports stay as they are. Tests should check that matching ignores case, that folders always pass the filter, that files without an extension are rejected, that .RAR maps to Zip and .APK to Apk, and that an unknown extension gives Other.